The stylization bottom sheet on a product page only shows some of a look's products. When a look has more items than the sheet lists, the rest cannot be reached. Users should get a "Show more" option under the list. It should open a product listing titled "Stylization" that holds all of the look's products, so that shoppers can browse the whole outfit rather than only a part of it.

StylizationProductsDialogFragment observes model.listItems, hands displayItems to productsAdapter and notifies the visibility observer, but it does nothing with the products it holds back. I'll hook the shared ShowMoreButtonUtil in there with setupStylizationShowMoreButton. It gets binding.titleText, the activity, the list state and the stylization_products_title string, so the listing it opens probably carries the "Stylization" title. Its click callback logs the click through showMoreButtonAnalytics with EventValue.STYLIZATION and then dismisses the sheet with dismissAllowingStateLoss, so the listing isn't hidden behind it. Reusing the util rather than building a button here should keep it consistent with the other Show more rows. It still needs a look at how the util decides when the button is visible.

For the test in ProductTest I use Scarf 1. Its look has seven scarves, so the sheet lists five of the other six and offers Show more. The gallery's stylization button depends on the is_stylization_button_on_gallery_enabled Remote Config default, so the test turns it on before opening the product. The list ends below the screen, so the test swipes the sheet up and then taps Show more. The listing lays its rows out with native graphics, so the test runs under GraphicsMode NATIVE, as ShopTest does. It should assert that ProductListingFragment is showing and that the texts include "Stylization" and "6 products", which pins down that every other product in the look appears and not just the five the sheet showed.